There are two login-token classes, OkLoginTokenUtil and OkLoginTokenHelper, and they do not share what they store. A token saved through one cannot be read through the other, and clearing it through one leaves the other's copy alone. So callers that mix the two get an empty token or a stale one after logout. The two classes should behave as one store. A token saved through either should be returned by both, and clearToken2 should make OkLoginTokenUtil.getToken return empty. The existing rules stay: saving an empty token does nothing, and clearing removes only the app-private copy.

Right now getToken2, saveOrUpdateToken2 and clearToken2 in OkLoginTokenHelper go through AppStorageHelper and SingletonCipher, keyed by OkConstants.getTokenSaveFileName(). The comment in getToken2 openly says this differs from OkLoginTokenUtil, so each class only reads back its own writes. The split is the whole bug: two storage layers and two ciphers holding what is meant to be one value.

I want one app-private file store (AppFileStore, with readFile, writeFile and deleteFile over getFilesDir()) and one AES value cipher (ValueCipher) that every local-store class uses. I'm not teaching the helper to read both old locations. Probably OkLoginTokenUtil and OkDeviceIdUtil should move to the same pair, so the token helper switches to it too. ValueCipher holds no state, so creating one per call is fine. SingletonCipher and AppStorageHelper may end up unused once every caller has moved; I still need to check for other callers before removing them. The comment in getToken2 has to change to say both classes now share the file and the cipher.

Edge cases I need to keep. readFile returns an empty string for a missing file, so getToken2 still takes its empty-result branch; decrypt also returns an empty string on failure, but that happens inside the non-empty branch, after the check. Is that branch entered on exactly the same conditions as before? I still need to check that. saveOrUpdateToken2 must keep ignoring empty or null tokens. clearToken2 deletes only the app-private file. A token already written in the old format probably won't decrypt under the new cipher and will read as empty, which means a fresh login. A Robolectric test should pin the cross-class behaviour. It should save with OkLoginTokenUtil and read with getToken2, then save with saveOrUpdateToken2 and read with OkLoginTokenUtil.getToken, and finally call clearToken2 and check that OkLoginTokenUtil.getToken comes back empty.